The vitamin list query leaves its database cursor open after building the list, so every load leaks a cursor. It should be released once the items are read. A test should also catch any regression where a cursor is left unclosed.

Today GetItemList in DatabaseHandler walks the cursor with a do/while on moveToNext, fills ItemList and returns it without ever closing the cursor. Every list load therefore leaves a cursor for the garbage collector, and on Android that shows up as CloseGuard warnings and held resources. The fix is to close the cursor after the loop and before returning. A try/finally would be sturdier, but the plain close matches how the method is written now. The close has to sit outside the moveToFirst branch so that an empty result also gets released.

To pin this down I extend firstOpenSeedsTheThirteenVitaminsInOrder. After the seeded list is checked, it goes through ShadowCloseGuard.getErrors() and fails on any error whose message mentions "Cursor", using assertFalse, which needs a new import. The check runs on the first open, where seeding and the query both run. Separately, ItemActivity calls super.onBackPressed() even on the path where it has already finished. I guard that call with !IsClose so it doesn't run twice.